After the activity is recreated, for example on rotation, the fragments of tabs that are not selected come back visible and overlap the selected tab's content. Only the selected tab's fragment should show, and each tab should keep reusing its restored fragment without duplicating it.

Today `TabListener` looks up its fragment by `mTag` lazily, only when `onTabSelected` runs. On recreation the fragment manager restores every tab's fragment attached to the container. Only the selected tab's listener ever gets a callback, so the fragments of the other tabs stay attached and are drawn on top of each other. Doing the lookup on selection cannot fix this, because the stale fragments belong to tabs that are never selected. So I move the lookup into the constructor. There, if a restored fragment exists and `isDetached()` is false, I detach it with its own transaction and commit. That puts every tab into the unselected state. The selected tab's `onTabSelected` then probably brings its fragment back through the existing attach path, and I still need to confirm that path.

One edge case is a fragment that is already detached. I skip it so I don't commit a useless transaction. The detach uses `commit()`, which is queued. I expect it to run before the transaction the action bar hands to `onTabSelected`, but that ordering is worth checking. The `mFragment == null` branch in `onTabSelected` still creates a new fragment on first use. A test should select a non-first tab, recreate the activity, and check three things: only that tab's fragment is attached, switching tabs still works, and no second fragment with the same tag is added.